The update-check branching in OTAUpdate compares the feed result against bare negative numbers (-1 through -4) to decide which incompatibility error to raise. That makes the mapping hard to read and easy to break if the feed's codes change. The branches should refer to the feed's named result codes, and the behaviour should stay exactly as it is.

Right now, when the update feed returns a negative result, the chain of else-ifs compares feedRet against literals. -4 raises GATTCompatibilityOlderInFeed, -3 raises GATTCompatibilityIncompatible, -2 raises FirmwareIncompatible and -1 raises HardwareIncompatible. Each branch logs a tag name such as "GATT_COMPATABILITY_OLD" that only hints at the meaning, so a reader has to trust the log string to know what the number is. If UpdateFeed ever renumbers its codes, these branches silently diverge. The fix is to compare against UpdateFeed.GATT_COMPATABILITY_OLD, GATT_COMPATIBILITY_NOT_COMPATIBLE, FIRMWARE_NOT_COMPATIBLE and HARDWARE_NOT_COMPATIBLE. This matches the same cleanup happening elsewhere, for example LOW_BATTERY_LEVEL_WARNING and SPAN_COUNT.

UpdateFeed needs to expose those constants, and their values must be exactly -4, -3, -2 and -1, or the error mapping changes. I'm keeping the existing "COMPATABILITY" spelling so the name lines up with the log tag. A switch statement would also work, but it needs compile-time constants, so I'm keeping the if chain. A test should feed each code in and confirm that the matching CheckUpdateException.Type is emitted, and that the compatible path still returns the feed item.